The coroutine start helper in CoroutineStarter is hard to read and review. Its signatures and body use short names whose meaning is unclear (f_2, a0_2, q_2, j_2, ca.b_2 and similar) rather than the standard Kotlin coroutine types. Anyone working on task code has to guess what a parameter is or what a call does. Related classes such as TaskContinuation are moving to the standard Continuation type, so this helper should take and pass the same types. Behaviour must not change: starting, dispatch-failure unwrapping, reporting to the completion and rethrowing all stay as they are.

CoroutineStarter has two entry points. startCoroutine intercepts an existing coroutine and resumes it with a unit result. startCoroutineWith first builds the coroutine from a Function2 block, a receiver and a completion, then starts it the same way. Any throwable from that path goes to resumeWithException. That method replaces an a0_2 with its cause, resumes the completion with a failure result, and then rethrows through rethrow. The logic is sound. The problem is that most of its types and calls go through names like f_2, q_2.a(r_2.a(th)), j_2.b and ca.b_2.c, which say nothing about what they are.

From how these names are used, I can match each one to a standard type. f_2 is used as the continuation, so it becomes Continuation. a0_2 is the dispatch failure whose cause gets unwrapped, so it becomes DispatchException. ca.b_2.c and ca.b_2.a do interception and unintercepted creation, so they become IntrinsicsKt.intercepted and createCoroutineUnintercepted. j_2.b becomes DispatchedContinuationKt.resumeCancellableWith. The failure result becomes ResultKt.createFailure passed to completion.resumeWith. The success value E_2.a, wrapped in q_2.a, becomes Unit.INSTANCE. Because Result is an inline class, its boxing does not exist at the Java level, so passing Unit.INSTANCE directly is probably the same value the old wrapper produced. I want to confirm that q_2.a really was only the identity wrapper before I rely on it.

I could add thin local wrappers that keep the short names, but that keeps the confusion in place. Calling the library types directly is clearer and matches TaskContinuation.execute, which now takes a Continuation. Other classes in the project are doing the same thing, for example the credential parcelables moving to SafeParcelWriter. The rethrow helper and the shape of both try blocks stay exactly as they are. Only the names change.

Edge cases stay the same. A DispatchException thrown during interception or the first resume must still reach the completion as its cause, not as the wrapper. Any other throwable goes through unchanged, and in both cases it must still propagate to the caller after the completion is notified. Callers that pass continuations into startCoroutine or startCoroutineWith may need their declared types updated, so I still need to check them.

A test should check three things. First, a normal start resumes the coroutine with Unit. Second, a coroutine whose dispatch throws a DispatchException delivers the underlying cause to the completion and rethrows it. Third, a plain exception reaches the completion unwrapped and is also rethrown.